When the ad request fails (timeout, bad URL, unknown host, or other I/O error), the activity's result callback runs twice: once with null from the background work, and again from onPostExecute with a possibly empty string. The callback should run exactly once, with null on failure, so the activity can tell a failure apart from an empty response.

Today each catch block in doInBackground calls mActivity.backComitResult(null) directly. That call happens on the background thread, not the UI thread. Execution then falls through past the finally block, builds a string from arrayBuffer, which on failure is probably empty, and returns it. onPostExecute hands that value to backComitResult again. So the activity gets two callbacks, the first off the UI thread, and the second gives an empty string in place of null. I'm making every catch return null instead. The finally block still closes the input stream, and onPostExecute becomes the single place that reports back, always on the UI thread.

I'm not putting a failure flag inside the background method and checking it later, because an early return already expresses this. The string-building code then runs only on success. A successful empty body still comes through as an empty string, and failure is null. The comments should say this. Whatever backComitResult does with null still needs a look. A test should check that the callback fires exactly once with null on a timeout and once with the body on success.